Several print-template functions use misspelled or vague local variable names, such as eaTypeString, lable, totalAmoutStr, isFristOrder, mealsize and a bare s for price text. These make the receipt code harder to read and search. The names should be corrected without changing what gets printed.

In printElemeTag, the title is built from a local called eaTypeString, which holds elemeTagReceipt.eatTypeString. The typo hides the link to the field it copies. The same kind of slip shows up in other print code. The CmdDishList label is spelled lable, both as a local and as a dishListForEach parameter. CmdDishTotalAmount has totalAmoutStr. printMeituanCustomer has isFristOrder, which is also misleading because it holds text, not a boolean. LegacyPrinterMouldUtil has mealsize. The Meituan and generic tag printers name their price string s.

This is a pure rename. I keep string contents, conditions and call order exactly as they are. mainTitle still joins the eat type, sequence, the spacing and the index, so the printed output does not change. The parameter rename in dishListForEach has to reach both call sites and all four uses inside the function body. These are locals and a private-looking helper parameter, so I don't expect outside callers, though I'll check with a compile. Existing print-output tests, if any, should show byte-identical results.